The shared screen utilities (toast, playlist guard, D-pad list setup, category and item filtering) sit in a class named b_2 under android.support.v4.media.session, with one-letter method names. The screens calling them are hard to read and maintain. They should live in the app's own package under descriptive names, with behaviour unchanged.

DetailActivity imports b_2 from android.support.v4.media.session and calls b_2.P on the episode and season RecyclerViews. P only clears the item animator and sets FOCUS_AFTER_DESCENDANTS, but the name says nothing of that. The class sits in a support-library package even though it depends on app.player types such as AppState, Category, Item and Prefs. I'm moving it to app.player as ScreenHelpers and renaming O, q, P, f and B to toast, requirePlaylist, setUpForDpad, categoriesFor and itemsIn. The method bodies stay as they are.

In this file the work is a changed import and the two setUpForDpad calls. LiveActivity, CatchupActivity and VodActivity need the same renames. The com.bumptech.glide d_2 dialog helper is also being replaced by Dialogs.choose, and other callers still need a look. A test should confirm that requirePlaylist still finishes the activity when AppState.current is null, and that the D-pad lists keep focus on their rows.